The store title holder imports Intrinsics from a bare `internal` package and calls it through one-letter methods like `e`. That breaks the build against the Kotlin runtime and hides what each check does. It should use the standard Kotlin intrinsics with their real method names.

Today StoreTitleHolder.onBindingReady takes the root ConstraintLayout from the binding. It checks it with Intrinsics.e(constraintLayout, "getRoot(...)") and then posts a StoreTitleClickAction through ViewExtensionsKt.postClick. The Intrinsics it uses comes from `internal.Intrinsics`, a package whose origin and short method names are unclear. The sibling holders and models use the same pattern: PublishCodiHolder, PhotoPreviewHolder, ProductMoreHolder, StoreTitleModelBase and ProductInfoModelBase. All of them should move together to kotlin.jvm.internal.Intrinsics, which is the class the holders' kotlin.jvm.internal.Lambda import already sits beside.

In this file only the import and the one call change. Intrinsics.e becomes checkNotNullExpressionValue, keeping the same "getRoot(...)" message. The click wiring stays as it is. Elsewhere, going by the other files, f maps to checkNotNullParameter, c to checkNotNull and m to throwUninitializedPropertyAccessException, each keeping its argument. Any remaining files that still import `internal.Intrinsics` need a look. A compile of the module is the main test. A light check that the row still reacts to onClick at tap time would confirm nothing else moved.